The offers screen has a picker that opens when the manufacturer/category field is tapped. The method behind it is named after genders, but it lists categories, which misleads anyone reading or maintaining the screen. Give it a name that matches what it shows, and drop the leftover local alias it no longer needs. The picker must behave exactly as before for users.

In PromotionActivity, tapping manufacturerNameET calls showGenderDialog. That method builds an AlertDialog with setSingleChoiceItems over categoryNames and writes the chosen name into the tapped EditText. A choice of "All" is a synthetic first entry that reloads with "all" in place of its empty id. Nothing in it is about gender. The name was probably copied from another dialog helper, and it hides what the screen does. The same confusing naming turns up in other activities being tidied now, where a gender-named method picks a vehicle manufacturer. I rename it showCategoryDialog and update the click listener that calls it. The method also copies its parameter into a final local v only so the anonymous OnClickListener can capture it. The parameter is effectively final, so the inner class can use view directly and the alias can go. There is also an unused genderArray with car makers. I leave it for now, since this is a naming cleanup and not a rework of the dialog.

Behaviour must not change. The same list shows with nothing preselected (-1), the same text lands in the field, and the "all" branch still reloads. I still need to search the project for any other caller of the old name. A quick manual check is enough here: tapping the field still fills the category and refreshes the list.